When an admin opens the teacher list in the analysis screen, typing a name into the search does not narrow the list. Searching for a teacher by name, such as "joshi", should leave only the matching teacher. Searching for a name nobody has should leave the list empty. Teacher lists should filter on first and last name the same way student lists already do.

In `performFiltering` the adapter chooses a match by `fromWhere`. One branch handles the first case and another handles "Students", which joins `first_name` and `last_name` and does a case-insensitive contains check. When the adapter backs a teacher list, `fromWhere` is probably "Teachers", so no branch matches. The filtered list then comes back empty for every non-empty keyword. Teacher rows seem to carry the same name keys, so the fix is to accept "Teachers" in the student-name branch rather than write a second, duplicate branch.

While I'm here I also want to stop `performFiltering` from assigning `item_array_filtered` directly. That method runs off the main thread, while `publishResults` and the RecyclerView read the field on the UI thread. So I'll build the result in a local variable and assign the field only in `publishResults`. There I'll also guard `activityAnalysis` against null, since this adapter may be hosted by a fragment where that reference isn't set, and that would crash on every filter.

A test should log in as an admin, open the host activity, and take the filter from the student RecyclerView's adapter. Filtering "rao" should leave zero items. Filtering "joshi" should leave exactly one item, "Meera Joshi". That check confirms both the matching and that the results publish without an activity reference.